The online license login step no longer fits the code that starts it. AppUtilities launches it and passes itself in, but the step expects a different helper object. It also reads the customer, the login response and the config through getter calls that do not match those models. The flow needs to build and run again from AppUtilities with the same behaviour as before: the same URL form, the same header, and the same log line without the session token.

Right now onlineLicenseLoginCoroutine takes an ItemViewModel and decrypts the token through item.encryptionService. It reads the models through methods like came.getId(), result.isSuccess(), result.getCustomerId(), result.getLoginToken(), configuration.getUrls() and links?.getOnlineLicenseLoginUrl(). The caller in AppUtilities hands a block built by OnlineLicenseLoginCoroutine(...) to lifecycleScope.launch and passes this, so the parameter type and the caller disagree.

I'll make the parameter an AppUtilities and decrypt through its licenseService. I'll switch every read to property syntax (id, isSuccess, customerId, loginToken, urls, onlineLicenseLoginUrl). At the call site I'll launch on Dispatchers.IO with a plain lambda that calls the suspend function and passes this@AppUtilities. That is simpler than building a block object and keeps cancellation tied to the activity's lifecycle.

I'm using came.id!! and licenseService!!. If either can really be null, the coroutine throws instead of showing the message. I still need to check how those fields get set before relying on that.

Everything else should stay as it is. The sync still runs on Main before the request. The success condition is unchanged. The header still carries UrlReferrer, and the log line still cuts the URL before "?session=".

A test should pin down that token "abc" with customer id 42 gives a URL ending in "?session=abc&cid=42". It should check that each condition the comment lists still leads to the message branch. It should also confirm that the logged URL never contains the session token.